The article info screen's WebView follows any link the page navigates to, so users can end up browsing arbitrary sites inside the app. Navigation inside this screen should stay on the article content host; links to other hosts should not load in the WebView.

Both `shouldOverrideUrlLoading` overloads in `ArticleInfoActivity` handle one special case first: they load a fixed page and return true. For every other URL they return false, which tells the WebView to load it. That is why any link opens in place. I want to keep the special-case branch as it is. After it, I only let the WebView proceed when the URL's host exactly matches the article host. Returning true stops the load, and nothing else happens with the URL.

A small private static check is enough here. Other screens get the same treatment, but not all of them allow the same host, so one shared helper would need a host parameter anyway. The check parses the URL with `Uri` and compares `getHost()`.

A null URL, or a scheme with no host such as `mailto`, gives no host, so the load is refused. Subdomains are refused too. An upper-case host probably fails the `equals` comparison as well, and that still needs a look.

Tests should pin down that:
- an allowed-host URL returns false;
- a foreign host returns true;
- a null URL returns true.

They should also confirm that both overloads give the same result.